The mapper that turns a ShootingScheduleMsg proto into a local ShootingSchedule no longer builds. It passes camelCase argument names such as scheduleId and hardwareVersion, but the entity's properties are snake_case. Schedules synced from the server or device must map cleanly again, with every field, including the hardware version handling, kept as before.

Right now ShootingScheduleProtoMapper builds a ShootingSchedule with named arguments like scheduleName, scheduleId, deviceId, macAddress, startTime, endTime, createdTime, updatedTime, paramMode, paramVersion and hardwareVersion. The rest of the code treats the entity as snake_case. The DAO binds entity.schedule_id, ScheduleNotifyVM reads it.schedule_id and it.hardware_version, and the table columns are schedule_id, mac_address, hardware_version and so on. So those named arguments match no parameter. Only scheduleTime, params, result, state, lock, password and syncState are named correctly.

I could rename the entity's properties to camelCase and map them with column annotations. That would ripple through the DAO, the view model and probably other callers that already rely on the snake_case names, so I'll rename the arguments in the mapper instead. Its values stay the same. The hardware_version branch stays as it is: use the message value when hasHardwareVersion() says it is present, otherwise keep the local value, and fall back to 0 when neither exists. A test should map one message and check every field, plus the three hardware-version cases.